The shared no-argument lambda in the listings model package is impossible to follow. Each classId branch of invoke calls a static helper with an unclear name on some model class, so nobody can tell what an id actually returns without chasing every helper. Each branch should instead say plainly that it returns the serializer of the model class it names, with the same id-to-class mapping and the same fallback for unknown ids. That lets maintainers check serializer wiring at a glance and makes it safe to touch the helpers later.

Right now invoke switches on classId. Cases 0 through 28 each return the result of a static method on a model class: ApiPillFilter, ApiListingResponse, ApiMarqueeModePrices, ApiRemediation, ApiSeatFeature, ApiTrackingInfo or ApiUgcSubmission. The default branch returns another ApiUgcSubmission helper. As the existing comment says, that default catches 29 and every other byte, negatives included. The helper names are opaque strings, so the method body tells the reader nothing about the value each id produces. The class comment and call sites suggest these are the lazily built serializers of the owning model classes.

I want each branch to build that serializer in place through kotlinx.serialization's SerializersKt.serializer. I pass the class as a java.lang.reflect.Type, and the cast probably just makes the Type-taking overload explicit. Once the model class is named inline, the switch documents itself, and I can update the comment over invoke to say so. The related Kotlin dispatcher gets the same treatment with Companion serializer() calls. It uses ContextualSerializer for ErrorCode, and the tickets dispatcher uses the same Type-based lookup. So this file should follow the Java pattern the tickets one uses. I don't want to reach into generated Companion accessors from Java.

An alternative the code suggests is keeping the helpers and renaming them. That still leaves the reader jumping to another file to learn the answer, and it keeps dozens of near-identical one-line methods alive. Another option is collapsing duplicate ids into shared case labels. I won't do that. Callers construct instances with specific byte ids, and the ordering and numbering must stay exactly as they are so existing construction sites return what they did before.

The main risk is assuming every helper returned its own class's serializer. Ids 1 through 12 all sit on ApiListingResponse and 13 through 23 all on ApiMarqueeModePrices. Some of those helpers may have built the serializer for a nested type, an enum, or a list wrapper rather than the enclosing class. I have to check each one before mapping it. If any differs, that case needs the type it really produced, not the owner's. Reflective lookup also throws if a class has no serializer, so every named class must actually be serializable. Lookup cost is probably paid once per lazy holder, which is acceptable.

The default branch keeps its behavior of falling through to ApiUgcSubmission for 29, larger ids and negatives. I'm not changing that range handling here. The new imports for java.lang.reflect.Type and SerializersKt are the only additions this file needs. After this, the static helpers on the model classes may have no remaining callers. That needs a look across the project before removing them, because other dispatchers or code may still call them. The listings package in the Android API module is also picking up new model imports. Whatever depends on these dispatchers should be checked to compile against the same classes.

A test should construct the lambda for every id from 0 to 28 and assert that the returned serializer's descriptor serialName matches the expected model class for that id. It should also pin down that several ids yield the serializer of the same class where intended. It should assert that 29, a large positive byte and a negative byte all return ApiUgcSubmission's serializer. A further check should confirm invoke never throws, which guards against a model class losing its serializable annotation.